The app-list adapter behind the home screen's grid of allowed apps does not build against the standard RecyclerView, data-binding and AndroidX APIs. It extends and overrides members with short, unclear names instead of the real adapter callbacks, and it calls helpers whose purpose cannot be read from the code. It should behave exactly as it does now: list the configured apps with their label and icon, fall back to a generic icon when an app is not installed, and on tap open the app or offer a store download. It should do this through the documented library APIs so the code compiles and can be maintained.

Today `AppListAdapter` extends `RecyclerView.d` and overrides methods named `e`, `a`, `f` and `d`. Its holder extends `RecyclerView.a0_2`, reads `holder.a` for the item view and passes `binding.f` to its superclass. `f` inflates through `ViewDataBinding.g`. The missing-package fallback icon comes from `a0.a_2.b_2.b`, and the download message goes through `i0.b_2.a`. From the bodies, each one's role is clear: `e` binds a row, `a` returns `apps.size()`, `f` creates a holder, and `d` saves the RecyclerView. None of these names match the real `RecyclerView.Adapter` contract, so the class will not compile or take part in the framework once it sits against the real libraries.

I map each member to the callback its body already carries out: `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, `onAttachedToRecyclerView`, with `RecyclerView.ViewHolder` and `itemView`/`getRoot()` used in the holder. `onCreateViewHolder` also needs the `int viewType` parameter, or it will not override anything. Inflation moves to `DataBindingUtil.inflate` with `attachToParent` set to false. RecyclerView attaches rows itself, so inflating with attach set to true would break it. The fallback drawable comes from `ContextCompat.getDrawable`. The HTML message uses `html.HtmlText.fromHtml`, the helper the notification and utility code are switching to as well, so every place renders markup the same way.

For the click handler, the static `RecyclerView.L(view)` lookup becomes `recyclerView.findContainingViewHolder(view)`. It uses the field that `onAttachedToRecyclerView` already fills. The position comes from `getBindingAdapterPosition()`, which returns the position in this adapter rather than any outer one. I could keep a static lookup, but the adapter already holds its RecyclerView, and the instance method is the documented way. The one difference is that it depends on the attach callback having run first. That holds for any view the adapter created, but it is worth keeping in mind.

Two renames depend on other files. The drawable now goes into `app.logo` instead of `app.icon`, and the binding setter becomes `setViewModel` instead of `setApp`. Both have to match the field on `BinuConfig.IncludedApplication` and the variable declared in the `allowed_apps` layout, which produces `ContentItemBinding`. I still need to check that those sources use exactly these names, or the generated binding and the field access won't line up. The home fragment is moving to `DataBindingUtil`, `ViewModelProvider` and the activity-result callback types in the same way, so this adapter has to fit with it.

Edge cases: a package that is not installed still logs and falls back to the generic icon, and the label stays whatever the config supplied. On click, a null holder still yields position -1, which then goes straight into `apps.get(pos)`. I am not changing that path here, but it still needs a look. The rest of the click branch, including the market dialog and its yes/no buttons, keeps its current behaviour.

A test should check that `getItemCount` equals the size of the app list. It should check that binding a row for an installed package sets the label and logo from the package manager, and that a missing package gets the fallback drawable. It should check that a tap on a row resolves to the app at that row's binding-adapter position and logs that app id. It should also check that the dialog message shows the formatted `download_app_body` string with its markup rendered.